The job test files have collected leftover imports that no longer match how the tests talk to the backend. These include response beans, listener interfaces and test helpers they no longer use, and some files rely on a waiting helper defined in another test package. Each test file should import only what it actually uses, and waiting should come from the shared testing helpers.

In this blind-box test file, the imports of ResponseDataBean, OnHttpResponseListener, testing.Reply and testing.waitUntil look unused. The tests appear to go through testing.call and loginAs rather than wiring listeners by hand. I should confirm with a compile, or by searching the file, that no body still refers to any of these. The same ResponseDataBean and OnHttpResponseListener leftovers appear in the order, paradise, points-market, collectible, output-value and casting test files, so I am cleaning them all in one pass rather than file by file.

Separately, the screen helpers and TimeTaskJobTest import waitFor from the factory test package. I am switching them to the shared testing.waitUntil, and settle keeps passing its timeoutMs through. Files that still use Reply or waitUntil have to keep those imports. No behaviour should change, so the existing tests passing unchanged is the check.